The factory that registers Java COM servers looks up several of its own library classes by string name at runtime, caching each result in a public static field. It does this for its logger's class, the dispatch server base class, IDispatch and IUnknown, with a public helper that turns a missing class into an error. This is clumsy, leaks mutable state through the public API, hides class references from the compiler and refactoring tools, and risks silent breakage if a class is renamed. The factory should refer to these classes directly while keeping its validation and interface registration behaving as before.

Right now every place that needs a class object goes through the same lazy idiom. It checks a static field such as comServerClass, iDispatchClass, iUnknownClass or selfClass. If the field is null, it calls loadClassOrFail with a fully qualified name, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer does this for the factory's own class. registerComServer and the command-line path each do it for DispatchComServer before the isAssignableFrom check. The inner OurCOMServerClassFactory does it for IDispatch when it registers the vtable and sets the default interface, and for IUnknown when it scans implClass.getInterfaces().

Nothing needs this indirection. All of these classes live in the same library, so class literals resolve at compile time. DispatchComServerFactory.class is always available to its own static initializer, which removes the odd self-reference in the logger line. The caching fields are public and non-final, so outside code could overwrite them and change which class the validation compares against. That is a real reason to remove them, not just tidiness.

I could keep the fields and only make them final and private, initialized once. That still keeps string names that the compiler never checks. Class literals are simpler and give the same single resolution. So I'm replacing each use with DispatchComServer.class, IUnknown.class and com.jniwrapper.win32.automation.IDispatch.class. I'm fully qualifying IDispatch because it sits in a different package from the factory and I haven't confirmed an import for it. Then I'm deleting loadClassOrFail and the four fields.

loadClassOrFail and the fields are public, so external callers could in principle depend on them. It still needs a look whether anything elsewhere in the project uses them. If something does, it has to move to literals too. The error messages in registerComServer (an IllegalArgumentException) and in the command-line path (a printed message) stay exactly as they are, so behaviour for a non-subclass is unchanged. One difference is where failure can happen. A missing class would still surface as a NoClassDefFoundError at first use, but thrown by the JVM at the class literal rather than from the helper. Since these classes ship together, that is acceptable.

Tests should pin down the unchanged behaviour. registerComServer should reject a class that doesn't extend DispatchComServer with the same message and accept one that does. For a server implementing an IUnknown-derived interface, OurCOMServerClassFactory should still register IDispatch. If setting that interface as default throws a RuntimeException, it should fall back to IDispatch as the default. Finally, a compile or reflection check can confirm the removed public members are gone without breaking other code.